When the course question request fails on the pattern screen, the user sees a blank pager with no empty-state message, and nothing is logged. A failed load should show the existing empty view and record the error, so users and developers can tell something went wrong.

Right now the subscriber on presenter.getCourseQuestion(param) has an empty onError, and the comment above it admits that errors and completion are both ignored. A network or parsing failure is swallowed, so the pager stays empty while llEmptyView stays hidden. The user sees a blank screen, and the log holds nothing to debug from.

The smallest fix is in onError itself. I log the throwable with YXLog.e under TAG and set llEmptyView to View.VISIBLE. We're already on the main thread through observeOn(AndroidSchedulers.mainThread()), so touching the view there is fine. I could build a separate error state or retry UI, but the empty view already exists and tells the user that nothing loaded, which is enough for now. onCompleted stays a no-op, and I update the comment to match. A test should force getCourseQuestion to emit an error and check that llEmptyView becomes visible.